In the province/city/district picker, choosing a city does not update the picker properly. The city tab should show the chosen name with the arrow cleared, the district tab should reset to the "select district" prompt, the pager should move to the district page, and that page should list the new city's districts. Also, the side letter index on the province, city and district pages should each show their own letters. Right now one page's letters can overwrite another's. The picker feeds saved addresses, so it has to walk reliably through province, city and district.

When a city is picked in the non-event branch, CityFragment looks up views through chooseCityActivity?.getView(...) using the ids mTvChooseCity, mViewPager and mTvChooseDistrict. It also calls getDistrictFragment() to pass bean?.counties. The sibling fragments that change alongside it (ProvincesFragment, DistrictFragment, SchoolProvincesFragment) move to the ids tv_province, tv_city, tv_distric, ll_tab and viewpager through plain findViewById. That probably reflects the ids the host layouts really use. Every lookup is null-safe, so a wrong id gives no crash. The tab text, the district prompt and the page switch just quietly do nothing. I'll use findViewById<TextView>(R.id.tv_city), findViewById<ViewPager>(R.id.viewpager) and findViewById<TextView>(R.id.tv_distric). I'll read the fragment through the districtFragment property, the same way ProvincesFragment now reads cityFragment, rather than keep a getter-style call. I still need to check that ChooseCityActivity exposes that property, and whether getView exists on it at all.

The letter bar has its own problem. SideLetterBar keeps LETTERS as a static array, so setting letters on one bar changes every bar. Once that field and getB become per-instance, the callers need to set letters through setB/b. So in this file I replace setLetters(letters) with setB(letters), matching DistrictFragment and ProvincesFragment. The height calculation stays at 22dp per distinct letter.

I'm leaving the logic itself alone: the color changes, the drawable reset, saving city_name, and moving to item 2. A test should pick a city and then check four things: tv_city holds the name with no compound drawable, tv_distric shows the select_district text with the below-arrow, the pager sits on item 2, and the district fragment got the chosen city's counties. It should also check that the province, city and district bars each keep their own letters after the others are set.